On Android 8 and newer, new chat message notifications never appear, so teachers miss incoming messages unless the app is already open. Notifications for new chat messages should show on those devices just as they do on older Android versions.

Right now showNewMsgNoti builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel. From Android O onward the system drops a notification without a channel and does not show it. That is why new-message notifications vanish on newer devices while older ones still work. The fix is to post to a channel. I create a "chat" channel with default importance before building, and I pass that id to the two-argument Builder constructor.

I put creation behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every notification is acceptable: the system keeps the existing channel and any user changes to it, and updates only the name. The user-visible channel name needs a new string resource, talk_channel, so the strings file changes too. Older versions ignore the channel id, so their behaviour should stay the same. A test should check that the notification actually posts on an O+ device and still posts on a pre-O one.